In multi-select mode, picking a city from the city screen (request 911) bumps the count on the finish button, but the chosen city is never kept in the selected-cities collection. Finishing therefore loses the picks. Selected cities should be recorded so the final result includes them.

Right now onCitySelected only calls updateFinishButton. Its Javadoc even says the city name is not added to selectedCities. The multi-select branch for request 911 in onActivityResult relies on it, and its comment says it "only updates the count". So whatever the finish button reads, the city the user picked never reaches selectedCities. The count and the returned set can then disagree. The fix is to add the city to selectedCities inside onCitySelected before refreshing the button. That keeps one entry point for a selection and doesn't duplicate the add at the call site in onActivityResult. I also need to update the Javadoc and the case 911 comment so they describe the new behaviour.

Duplicates are the edge case to check. Whether picking the same city twice counts once depends on what type selectedCities is, and I still need to look at that. I should also check that updateFinishButton derives its count from selectedCities. A test should open the picker in multi-select mode, return a city via request 911, and assert that selectedCities contains it and that the finish button count matches.